The misc cost sync manager and its related repository and query types are still named "NorbeVel", which is an unclear name. Everywhere else these objects deal with miscellaneous costs: the DAO is miscCostDao, and the methods are getMiscCosts, deleteMiscCosts and mapToMiscCost. The mismatch makes the work order DI wiring and use cases hard to read. Please rename the type and its injected parameters to say "misc cost", with no change in behaviour.

Today the work order interactor module takes a NorbeVelSyncManager, under the parameter name norbeVelRepository, and passes it into WorkOrderDeleteUseCase and WorkOrderUpdateUseCase. Those use cases, plus WorkOrderGetSyncStateUseCase and NorbeVelPostWorker, call countByWorkOrderId, findByWorkOrderId, getMiscCosts, upsert and findBySyncState on it. The worker factory builds it from db.miscCostDao(). The class already handles misc costs, so only its name is wrong.

This is a pure rename. I rename the class to MiscCostSyncManager, which also means updating the import from the repository package, and rename each norbeVelRepository parameter and field to miscCostRepository. In UseCaseModule I do the same for the type repository and the query class. Renaming only the parameters would leave the odd type name in every import, so the type itself has to change.

I deliberately keep the public provider function names, such as provideNorbeVelInteractor, and the worker class name as they are. Renaming those could ripple into callers and worker registration that I still need to check. Constructor argument order must not change, because these constructors are called positionally.

The compiler catches every missed reference, so the build itself is the main check. Existing delete, update and sync-state tests should pass unchanged, apart from updating the mock types.